Fragments across the app, this conference list tab included, still reach into the old DoctorUtils helper to get the request head and similar app-level services. Those callers should move to the AppNavigator helper so there is one consistent entry point, with request behaviour left unchanged.

In this fragment, loadConferList builds an LYHGetConferListRequest and fills its head from DoctorUtils.getHead(getActivity()) before setting actionType to 5. That is the only use of DoctorUtils here, so the work is small: swap the import for com.zalralio.h_doctor.util.AppNavigator and call AppNavigator.getHead with the same activity argument. I keep the call signature the same so that the head built for the request does not change. The sibling fragments get the same treatment, including goLogin and isActivityExist, and they all need to move together. If some callers still use DoctorUtils, the app ends up with two competing entry points.

Whether DoctorUtils is then deleted, or kept as a thin delegate, still needs a look across the project. I should also confirm that AppNavigator.getHead accepts an activity argument. One edge case is a getActivity() that returns null when the fragment is detached. I pass it through exactly as before and don't add handling for it. A test should check that the conference request still carries the same head and actionType 5.